The extended JSON parser fails badly on truncated or malformed input. A document array cut off partway, or a Code or Timestamp call that stops before its closing parenthesis, crashes with a raw runtime exception or is quietly accepted. A Timestamp document missing a field, or a DBRef whose id cannot be read, crashes without a clear message. A Binary call with no comma before the subtype is accepted. The "missing comma between documents" error also reports the wrong column. Every one of these cases should raise a JsonParseException with a clear message and the correct line and column.

Several spots in the parser read `input.charAt(cursor)` straight after `skipWhitespace()` or `parseDocumentBody()` without checking `isAtEnd()`. On text like "{ c: Code('x'," or "{ t: Timestamp({t: 1, i: 2}", the cursor sits at the end of the string. The read then throws StringIndexOutOfBoundsException, not JsonParseException, so callers get no message and no position. For Code's second argument and its closing ')', and for the ')' after a Timestamp document, I'll check `isAtEnd()` before the character test and keep the messages as they are. The comment above the Timestamp branch should say the cursor can also be at the end of the text.

Two more crashes are null dereferences. The Timestamp check calls `nested.getChild("t").getValue()`. If the document has only `t`, `getChild("i")` probably returns null and the call throws NullPointerException instead of the "Invalid timestamp document parameter" error the check is meant to give. I'll use `getFieldValue` for the instanceof tests, since a missing field then fails the test as intended. The later `getChild(...).getValue()` reads are fine once both fields are known to be numbers. In DBRef, the fallback `parseValue(new PendingField(null, null), "")` can return null, as with a bare `x`, and `node.getValue()` then throws. I'll raise "Expecting id value for DBRef" at the cursor instead.

Binary has a different problem. After the `Buffer.from(...)` call it runs `advance()` over whatever character comes next, assuming it is the ',' before the subtype. Any character, or the end of text, gets consumed. I'll require a ',' there and otherwise throw "Missing comma after first argument of Binary".

In `parseDocuments`, the loop ends when `parseDocumentAt` returns null. That one signal has to mean both "closing ']' reached" and, probably, "text ran out", so a truncated array like "[{a: 1}, {b: [2]" cannot be told apart from a complete one. I'll give the two cases separate signals. A negative stop index means the text ended inside a document. A null document means ']' was reached. `parseDocumentAt` has to return exactly that shape, and its other callers need a look so they still read its result correctly. The truncation error goes at `json.length()`, using `IdValidator.countLines` for the line and the distance from the last '\n' for the column.

The missing-comma error computes its column from `newlinePos + 1` when there is a line break, and from `offset` when there isn't. `offset` is where the current document starts, not the start of the text. So on a single-line array the column is short by that offset whenever it is not 0, which is what the comment's own example catches. The base should be 0, and the comment should say so.

The tests should pin down each message together with its line, column and offset. That means a DBRef with a bare identifier as id, Code cut off after the comma, Code missing its ')', Timestamp missing its ')', and a Timestamp document with only `t`. For arrays, "[]" should give an empty list, "[{a: 1}]\n" should give one document, the truncated array should give "Unexpected end of JSON text", and the existing missing-comma case must still pass.